Several column renderers declare local variables that are used only once, such as an icon fetched and then immediately set on the label, or a composite type constant held in a variable. This adds noise. Inline these one-shot temporaries so the renderer code reads more directly, without changing any behavior.

In StringColumnRenderer, the icon handling reads an Icon into a local and then passes it to label.setIcon. This happens both for the iconProperty branch, which casts the result of cc.getValue on the row bean, and for the iconResource branch, which uses ResourceFinder.getIcon. makeComposite also stores AlphaComposite.SRC_OVER in an int before calling AlphaComposite.getInstance. None of these locals is reused, so each one can be folded into its call. The cast to Icon stays. A ClassCastException or any other failure still lands in the surrounding catch that ignores exceptions, so the order of evaluation and how errors behave stay exactly as they are.

The same pattern shows up in IconColumnRenderer.applyMoreSettings, where e.getValue() is held only to be passed to decode, so I inline it there too. Because this is purely a readability cleanup, there is no new behavior to test. The existing rendering of icons and translucent composites should pass unchanged.